In DrawCommand's readJson, the local variable that holds the parsed "detail" object is named jsonObject1. That name says nothing about what it holds and is easy to confuse with the jsonObject parameter next to it. Please give it a name that reflects its role, so the per-type parsing branches read clearly. Parsing behaviour must not change.

Right now readJson pulls the "detail" element out of the incoming jsonObject. When that element exists and is a JSON object it becomes a JsonObject, otherwise null, and it is stored in jsonObject1. The switch on cw_cmd_type then passes that variable to JsonUtils.fromElement with the matching class: BoardDetail, MainBoardDetail, PptDetail, PdfWordDetail or AudioVideoDetail. Case 6 carries no detail. The name jsonObject1 sits right beside the parameter jsonObject, so a reader can easily mix the two up in any of these branches. Renaming it to detailJson ties it to the "detail" key it comes from.

This is a pure local rename. The null-or-object conditional, the switch, and each target field stay exactly as they are, including the null passed to fromElement when "detail" is missing or not an object. The variable is local to readJson, so nothing else needs updating. I just have to change every use inside the five cases. No new test is needed, but any existing readJson tests should still pass unchanged.